The swipe-to-reveal binder helper tracks each row's open or closed state as bare integers such as 0, 2, 1, 3 and 4, with comments explaining which number means what. That is hard to read and easy to get wrong if the layout's state values ever change. I want the helper to refer to states by the names the swipe layout itself uses. Restoring rows on rebind, counting opened rows, and opening or closing a row by key must all behave exactly as they do now.

ViewBinderHelper keeps a map from item key to an int state and interprets raw numbers. In bind, an unseen key is stored as 0 and closed without animation. A known key is closed when its state is 0, 1 or 4 and opened otherwise. countOpened treats 2 and 3 as opened, and the loop that closes the other rows writes 0 into their entries. open stores 2 and close stores 0, even when no layout is bound, so the next bind picks up the state. None of this is wrong, but the meaning sits only in the comments, and nothing ties these numbers to the values SwipeRevealLayout actually reports.

I will replace each literal with the matching SwipeRevealLayout constant. 0 becomes STATE_CLOSE, 1 becomes STATE_CLOSING, 2 becomes STATE_OPEN, 3 becomes STATE_OPENING and 4 becomes STATE_DRAGGING. Referencing the layout's constants, rather than adding local ones here, keeps a single source of truth. The same kind of cleanup is happening elsewhere in the project, where visibility ints, span flags and window sizes are being given their framework names.

This only holds if those constants really have the values 0 to 4 in that mapping, so I need to confirm that in SwipeRevealLayout before relying on it. Otherwise a stored state could flip its meaning on rebind. The comments in bind and countOpened still quote the numbers, so they probably deserve a look so they don't drift. A test should pin down four things: rebinding a key with each stored state gives the same open or closed result as today, countOpened counts only open and opening states, open and close store the expected state for an unbound key, and the close-others path leaves only the opened key open.